Robust hot-fixes never reach ProductDetailClickListener.onClick or the other click listeners: taps always run the built-in handlers. These listeners should use the static redirect field under the name Robust expects, so that a shipped fix can take over their clicks.

Today onClick asks PatchProxy.isSupport whether to hand the click off. It passes the static ChangeQuickRedirect field, which this class calls patchRedirect, along with method number 4354. If no redirect is installed, the local branch runs and calls activity.showPromotionPopWindow(v). Robust's loader probably finds and sets the redirect field by the conventional name changeQuickRedirect. If so, a field named patchRedirect is never filled in, stays null, and the click is never redirected.

I rename the field and update both PatchProxy calls. I keep the method number, arguments and local body the same, so behaviour without a fix installed does not change. The same rename is needed in the sibling listeners: RecommendWare, ExpertConsulting, RecommendDoctor, HealthShopping, HistoryRefresh, MedicineReminder, BaseShare and RoomNavigate. I also need to search the project for any code that still refers to patchRedirect.

A test should set changeQuickRedirect by reflection and check two things. First, that onClick dispatches through it and skips showPromotionPopWindow. Second, that when the field is null, showPromotionPopWindow still receives the clicked view.